The post-parsing code in the Parse class is hard to read because some names say the opposite of what the code does, or say nothing. The helper that prepares each post's picture URL is called as if it decodes the string, but it actually percent-encodes it with Uri.encode. In getPost and getPost2, the index where the JSON payload begins sits in a variable with an opaque name. I want these names to state what the code does, so the next person working on feed parsing is not misled. Parsing results must not change.

Every parser in this class that builds an ObjPost takes the picture string (tempPicQ) and passes it through a private static helper named decodeString before handing it to the constructor. That helper calls Uri.encode with an allow-list of characters, "@#&=*+-_.,:!?()/~'%". Those characters, along with letters and digits, stay as they are and everything else is percent-encoded. So it encodes. It does not decode, and its parameter name qq tells the reader nothing. Anyone reading a call site would reasonably assume the URL is being unescaped, which is backwards. That could lead someone to add a second encode elsewhere, or to remove this call thinking it undoes something.

The fix is a pure rename. The helper becomes encodeUrl with a parameter named url, and its body stays the same character for character, including the allow-list. I keep the '%' in that list. It means an already-escaped sequence such as %20 is not escaped again, and changing it would alter behaviour, which this task is not about. I considered folding the Uri.encode call inline at each site instead, but there are four call sites with the same allow-list. One well-named helper keeps that string in one place. The helper is private, so renaming it cannot break callers outside this class. I still want a search across the class to make sure no call to the old name is left. I count four: the single-post builder near the top, getPost, getPost2, and the later list parser.

The second naming problem is in getPost and getPost2. Both trim any leading junk from the response by finding "{\"posts\":" (or "{\"post\":" in getPost2) with indexOf. They then delete from 0 up to Math.max of that index and 0. The variable is called i11, which says nothing. I rename it jsonStart in both methods. The logic stays as it is. When the marker is missing, indexOf returns -1, Math.max clamps the delete to zero length, and the string passes through unchanged. That is the existing behaviour, and the trimming still only runs when json.length() > 5, so short inputs like "0" or "null" still reach the checks that follow.

Nothing else needs to change. The ObjPost constructor arguments, the category handling with getMyCat, and the try blocks around "cat" stay as they are. The only difference in each constructor call is the helper's name.

Since nothing behaves differently, a test should pin down that behaviour stays the same. Parse a sample response whose picture URL contains a space or non-ASCII characters, and check that the stored URL is percent-encoded. Check that characters in the allow-list, including an existing %XX sequence, come through untouched. For getPost and getPost2, a response with junk before the JSON marker should still parse. A response without the marker should be parsed as given, and "0" or "null" should take the existing early path.